The order verify screen in the errand-running ("paotui") booking flow has two problems. It crashes when the type-detail list has fewer than fourteen entries. After the start address changes, the estimated price is not refreshed. When route distance and time cannot be computed, the price display is left stale instead of showing an unavailable estimate.

Validation reads the extra-services rule with `typeDetailedList.get(13)` before checking anything. A shorter list therefore throws an index exception instead of skipping the check. The following `type!=null` test already handles a missing rule, so I want out-of-range to yield null. A guarded size check does that and is simpler than a try/catch. The rest of the validation stays untouched. A test should run validation with a list of thirteen or fewer entries and expect no crash.

In the route-result path, the price is requested only when distance and time are valid. In the else case nothing happens, so the price view keeps the old value. I'll post handler message what=6 with obj -1.0 there. I need to confirm that the what=6 branch treats a negative price as "no estimate". Separately, when the user picks a new start address, the code sets `startAddr` and calls `showFiltrate(false)` but never re-estimates. Calling `estimateThePrice()` there fixes it. Tests should check that a changed start address triggers a new estimate, and that a failed route calculation clears the price.